The corner radii for the bottom layout's background in the install dialog's card and ribbon styles are built from needless int casts like (int)(20). They should be written as plain float values, so the code is easier to read and the radius values are easy to see.

In both the card-style and ribbon-style branches, a GradientDrawable is built for bottomLayout. Its corner radii array is filled with (int)(20) four times, then four zeros. The array is a float array, so each int is widened straight back to float. The cast does nothing except hide the value, and a reader may wonder whether some rounding is meant. I plan to write the literals as plain 20 and 0. Java widens int literals into a float[] initializer on its own, so the drawable gets the same radii: the first two corners rounded by 20, the last two square. The colours (#e0e0e0 and #000000) stay as they are.

I'm not converting to dp here. That would change how the dialog looks, and this is meant as a cleanup only. Other places in the file probably use the same cast pattern and need a look. A visual check that both styles render the same top-rounded bottom bar is enough.